QRCodeStateInfo and the other order and payment response models carry public setters for every field, though the app only reads these objects once they are parsed from server responses. Make these models read-only from app code, keeping the getters, so fields cannot be changed by accident after parsing.

QRCodeStateInfo has fields status, fuelName, oilQuantity, price, amountPrice and totalPrice, each with a getter and a setter. The models DriverOrderInfo, StationOrderInfo, PayOrderInfo, ShopMallOrderInfo and ShopMallOrderDetail follow the same pattern. The setters widen what callers can do without adding value, and they let UI code edit data that should mirror the server. I intend to delete the setters and keep every getter exactly as it is.

This is safe only if the fields are not filled through those setters. That probably holds if the JSON library writes the fields directly, but I still need to check the converter setup. PayOrderInfo is Parcelable, so I keep its Parcel constructor and writeToParcel as they are. Before deleting anything I need to search the project for every set call on these classes and remove or replace each one. A test should parse a sample QR code state response and check that each getter returns the parsed value.